In the release notes dialog, clicking a link in the notes freezes the app. The page stops responding and the link never opens in the browser. Clicking a link should open it in the system browser and leave the dialog and the rest of the app working normally.

The openLink(String href) method is called from the page's JavaScript, so it runs on the JavaFX application thread. Right now it calls Desktop.getDesktop().browse(new URI(href)) directly on that thread. On the JavaFX thread that call blocks and never returns, and the embedded WebView with it. The existing catch only handles URISyntaxException and IOException, which is no help against a hang. I'll hand the whole try/catch to the Swing event dispatch thread with SwingUtilities.invokeLater, so the FX thread returns at once. A worker thread would also free the FX thread, but Desktop is an AWT facility and the EDT is its natural home.

The catch moves inside the runnable, so a malformed href or a browse failure still gets logged as a warning, only later and off the FX thread. openLink now returns before the browser opens, which nothing probably relies on. I'll add a comment explaining the move so nobody puts the call back inline. A test could click a link through executeScript and then check that a later script still runs on the FX thread.